When a full-OCR identity document is captured with the live capture screen, its fields are already read during capture, yet they are read again afterwards. That second pass only needs to happen for documents captured with the legacy camera screen. The document should record which screen captured it, and there should be a way to empty all its field values.

Right now IdentityDocument carries ocrFull, pendingClasification and allowIDWarnings, but it has no record of which capture screen produced it. So when the new CaptureUseCase calls processOCR on the provider, it cannot tell whether a full-OCR document still needs reading. I'm adding a legacyCapture boolean with a getter and setter. It defaults to false, so the live screen is assumed unless the legacy path sets the flag. The use case then passes fullOcr && !isLegacyCapture() as the skip argument. Whoever starts the legacy camera has to set the flag, and that code still needs a look.

I'm also adding clearValues(), which sets every entry in fields to an empty string. That lets a retake or reset wipe the old values while keeping the field definitions in place. Tests should check the skip flag for each combination of ocrFull and legacyCapture, and check that clearValues leaves every field empty.